Topping up the wallet with a card does not work. From the wallet screen the user enters an amount and continues to payment. The payment page is supposed to open the recharge link the backend returns and then bring the user back to the wallet. Today the page never loads that link, and a successful payment ends on the package-purchase animation. The user should instead return to the wallet, where the balance can refresh.

The payment web view picks its URL in onCreate by checking the "paymentFor" extra. Modify-appointment flows get their own branch, and everything else falls through to the package-purchase URLs (Spotii or the regular package URL keyed by the booking ID). A wallet recharge therefore loads a package URL. When the page later redirects to "payment/success", the non-appointment path always calls successDialog("EVENT_BUY_PACKAGE"), and the dialog callback for that event starts PackageAnimateActivity. Nothing tells the caller that the top-up went through.

I will add a branch for paymentFor equal to "ADD_MONEY_TO_WALLET" that loads the "rechargeURL" extra as given. I use the URL as given because the backend already builds the recharge link, so I don't assemble it from a constant plus an ID the way the package branches do. The success redirect then picks a wallet-specific event. The dialog handler finishes with RESULT_OK rather than launching another screen, so the wallet screen can react through its activity result. The cancel path stays as it is. The `!!` on rechargeURL means a missing extra crashes, so the caller, probably WalletPayment, still needs a look to make sure it always passes it. A test should drive a top-up from the wallet screen. It should check that the web view loads the recharge URL, that a success redirect ends the activity with RESULT_OK, and that no package animation starts.